When a field on the create-meeting screen gains focus, the focus listener should record which field was focused in the fragment's arguments bundle. Today it reads an unclear field, `l_3`, and looks the view up through `findChildView`. It should read the fragment's real arguments and find the views through the fragment's own view, matching how other screens now handle this. That keeps the focused-field record in the bundle the fragment actually keeps.

Right now both cases in the listener act only when focus is gained. Case 0 handles the meeting name field and case 1 handles the password field. Each reads a bundle from `CreateMeetingFragment.l_3`, looks up `edtMeetingName` or `edtPassword` through `findChildView`, checks the result is non-null, and writes its id under "focusedId" with `ActivityUtils.putBundleValue`. The trouble is that `l_3` and `findChildView` are opaque, and it is unclear they are the fragment's arguments and root view. Other code is moving to standard accessors. The form observer already uses `requireView().findViewById`, and the self-host focus listener now reads `getArguments()`. So I'll switch both cases to `getArguments()` for the bundle and `requireView().findViewById(...)` for the views. I'll keep the same null guard so that missing arguments, or losing focus, still does nothing. The id stored and the key "focusedId" stay as they are.

One edge case is that `requireView()` throws if the fragment has no view. A focus change comes from a view in that fragment, though, so the view should exist. I'll still check whether `l_3` and `findChildView` have other callers that also need moving. A test should pin down four things. Gaining focus on either field stores that field's id under "focusedId" in the arguments. Losing focus leaves the bundle untouched. A fragment without arguments records nothing and does not crash.